The wishlist detail screen no longer builds. The fragment calls short, unclear methods on the fragment, dialog builder, loader manager and broadcast manager that do not match the AndroidX and framework APIs, and it imports EmptyViewHelper from a package the project no longer uses. Its lifecycle and menu overrides therefore probably never run. The screen should build again and behave as intended: read the item id from its arguments, show its menu, confirm deletes, print, plant into the garden, reload, and tint the photo pager with the primary colour.

The fragment is written against names I cannot map to any API I know. It calls P(), Z(), W() and v0() where it needs the activity, context, arguments and resources. It uses k2(true) to turn on its options menu. Its overrides are named Z0 for creation and n1 for menu selection. The AlertDialog.Builder chain uses h, u, k, q, n and x, LoaderManager uses e(0, null, this), the loader uses p(), and LocalBroadcastManager uses d(intent). None of these match AndroidX Fragment, AlertDialog.Builder, LoaderManager, Loader or LocalBroadcastManager as I know them. At best the file fails to compile. At worst Z0 and n1 are plain methods that nothing calls, so itemId and the pager adapter are never set up and menu taps fall through.

The fix is to use the real names: getActivity(), getContext(), getArguments(), getResources(), setHasOptionsMenu, onCreate, onOptionsItemSelected, and the builder's setIconAttribute, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Also initLoader, onContentChanged and sendBroadcast. onCreateOptionsMenu is already declared under its proper name, so it stays as it is. The sibling garden, plant and note detail fragments need the same treatment, and their EmptyViewHelper imports also move to app.util. In this file that import comes from util today, so I point it at app.util.EmptyViewHelper. I should confirm the helper's methods there match what this fragment calls.

Two calls need more than a rename. The print menu calls getGardenateApp().getConfig().printWebView. The config object's print entry point to use is print2, so I call that with the activity, the web view and "Wish List". I still need to check that print2 takes those three arguments. The second is updateQuotes, which passes R.color.material_primary straight into pagerAdapter.setPhotos. That hands over a resource id where a colour value is almost certainly expected, which would give a wrong tint. I resolve it with ContextCompat.getColor(getContext(), ...) and import ContextCompat. The empty branch keeps passing null and 0.

I could have added small private wrappers, one per old short name, to keep the file's call sites unchanged. That would only hide the standard API behind names nobody can read, and it does nothing for the overrides, which must carry the framework names to be called at all. Renaming to the real calls is smaller and clearer, and it matches the sibling fragments.

Edge cases: onCreate must still fall back to -1 when there are no arguments or no "_id". That -1 keeps the item menu off and the quote hidden, and onLoadFinished relies on it. getActivity() and getContext() can return null once the fragment is detached. showItem, reloadData and updateQuotes run from callbacks, so I should check they cannot fire after detach, because ContextCompat.getColor with a null context would throw. reloadData calls getLoader(0) without a null check. That is fine only while initLoader has already run, which startUi and showItem ensure.

A test should build the fragment with and without an "_id" argument and check itemId is the given value or -1. It should check that onOptionsItemSelected handles the print, plant, tick and delete items and passes anything else to super. The delete prompt should show the delete title and message with yes and no buttons. Planting should send a "GardenRefresh" broadcast. setPhotos should get a resolved colour value, not the resource id.